When a user opens My Creations from the main screen, deletes a saved video there, and presses back, the main screen's video grid still shows the deleted video. The list should reflect what is actually on disk whenever the user returns to the main screen. Otherwise they see, and may tap, a creation that no longer exists.

The main screen fills its RecyclerView grid from mItems through Display_Grid. The grid is probably built once, when the activity is created. The block that resets the Alic_Mco_PreferenceManager values (crop index, index id, the music flag) runs again when the activity returns to the foreground, but nothing there rebuilds the grid. So when the activity only goes through stop and restart rather than being recreated, as happens on return from Slideshow_List, the old items stay in place. I plan to refresh at that point. I fetch the adapter from R.id.recyclerView, clear mItems, call Display_Grid again to rescan the folder, and notify the adapter. I guard on the adapter being non-null so the first pass before setup, if it comes before the grid exists, stays a no-op. I assume Display_Grid repopulates mItems from the app folder without creating a second adapter. That needs a look, because a new adapter would make the notify call redundant but harmless. Clearing first avoids duplicate entries.

The test should drive the real flow. It seeds one video in the app folder and sets up MainActivity. It clicks album, pauses and stops main, then starts Slideshow_List from the next started intent. There it deletes the first row via deleteIcon and confirms with tvok in the latest dialog. Then it restarts, starts and resumes main and asserts the grid adapter's item count is zero.